Several helper names across the app's activities are misspelled: ZeroPlue, InternetChech, removiItemAll, Reflash, PAVlidationTot. That makes the code harder to read and search. The helpers and variables should be spelled correctly, and the app should behave exactly as it does now.

In IlboEdit, the date-set listener builds sDate as year-month-day. It passes mMonth1 + 1 and mDay1 through a private padding helper named ZeroPlue. That helper prefixes "0" to one-character strings, and its comment says "" becomes "0". The name is a typo, and the same typo appears as a separate private helper in IlboList and IlboRegist. I'll rename it to ZeroPlus in each class. Because each copy is private, every rename is local to its own class: only the declaration and its call sites in that file must change. The padding logic and the +1 month offset stay exactly as they are.

This is part of a broader spelling cleanup in sibling files. InternetChech becomes InternetCheck, the adapter's removiItemAll becomes removeItemAll, FinishAndReflash and autoReflash become Refresh, and PAVlidationTot becomes validationTotal. Comments that name the old identifiers need updating too. Since these are pure renames, a successful compile is the main check. A small test could also pin down ZeroPlus: "7" gives "07", "12" stays "12", and "" gives "0".